The enum file for the `team_plan_history` select columns still imports Apollo's `EnumType` under its plain name, while its sibling files in this package now use import aliases. It should match that convention, and its runtime type description must not change.

Right now `Team_plan_history_select_column` imports `com.apollographql.apollo.api.EnumType` directly. Its companion `type` is declared and built as an `EnumType` named "team_plan_history_select_column", with the fourteen column names from "datePurchased" through "transactionId". The related files are moving to aliased imports: `Team_plan_history_bool_exp` now uses aliases for `Optional` and `Absent`, and the input adapters call through `ApolloAdapters as Adapters` with the `d0` and `x` helpers. This file is left as the odd one out.

The change is small. I import `EnumType` under the alias `q_2` and use it for both the declared type and the constructor call of `type`. The meaning of the name `q_2` is unclear, but it follows the short-alias pattern of the sibling files. I keep the string arguments exactly as they are, because the schema name and column list are what callers and the server depend on. Other enum files in this package probably need the same treatment, and that still needs a look. A test should check that `type` still reports the same name and the same ordered list of values, and that the module still compiles.